The CertificationAuditActivity test proves that tapping the bottom button without a phone number and code shows the "fill in completely" toast and sends no token request. It never checks that the button or the mobile number field is actually visible on a phone-sized screen. A layout regression could push either one off-screen while the test still passes. The test should also fail when a user could not see or reach these controls.

Right now aVerifiedPhoneLeadsToTheRealNameStep builds CertificationAuditActivity with Robolectric's default configuration. It finds tvBottomButton and calls performClick on it. performClick works whether or not the view is visible to a user, so the test says nothing about whether the layout places the button or edtFillInMobileNumber where a person can see them. I want to assert that both land inside the visible screen. That only means something with a realistic screen size and real layout and measurement. So I'm pinning the qualifiers to w360dp-h780dp and switching to native graphics mode for this test. The same treatment is being applied across the other activity tests (MineAboutUs, ShopDetails, ShopManagement, ShopSearch), which keeps the approach consistent.

I'll use the onScreen helper from AppTestBase, the same one those sibling tests call. I'm not writing per-test bounds math. Its exact semantics, whether it checks full or partial visibility, still need a look. The assertions go right after setup and before the click, so they check the initial layout. The toast text and the check that no SETTLE_IN_GET_TOKEN request was made stay exactly as they are. Only assertTrue and the two annotation imports need adding.